The text-field summary item switches the add placeholder and the value view with bare integers passed to setVisibility, such as 0 and 8. A reader has to know Android's numeric visibility values to follow it. The calls should say by name which state they set, with no change in behaviour.

When TextFieldSummaryItem binds, it checks whether fieldValue is null, empty or the "field_no_default_value" marker. In that case it shows the add placeholder with setVisibility(0), hides the value view with setVisibility(8) and returns. Otherwise it sets the text and flips both views the other way. The behaviour is right. The literals are the problem, because 0 and 8 only make sense if you remember that they are View.VISIBLE and View.GONE. The clearest fix is to use the View constants directly. Adding a comment beside the numbers would not help as much.

The mapping has to be exact: 0 is VISIBLE and 8 is GONE. Nothing should become INVISIBLE, since INVISIBLE still keeps the view's layout space. Both visibilities still need to be set on every bind so a recycled holder never keeps a stale state. The same kind of literals probably show up in SectionHeaderAdapter, TimelineFragment and ModuleActivityAnimator, and they should get the same treatment. A test should bind an unanswered value and an answered one, then assert that the placeholder and the value view end up GONE or VISIBLE in each case.